When the customer-service screen is opened from the register page, it can open twice. With no stored user info, the screen is pushed once by the normal path and again by the register-page path. With stored user info, the plugin also logs the stored user in before opening the screen for a register-page visitor, who should not be treated as that user. Register-page callers should get exactly one service screen, opened without the stored user's login, whether or not user info is saved.

Right now the action reads the first argument into jsonObj, then inside the try block loads "user_info" from secureStorage. If that is non-empty it calls UnicornHelper.onLogin with the parsed info; otherwise it logs that local user info is empty and calls openServiceActivity. After the try, a separate check on sourcePage equal to "register" calls openServiceActivity again. So a register caller with no stored user opens the screen twice, which the existing comment already admits. A register caller with a stored user gets onLogin followed by openServiceActivity, mixing the stored identity into a register-page session.

I'll compute a fromRegister flag once, before the try, using the same has/optString test as the later check. The login branch becomes conditional on not fromRegister, and the else becomes "else if not fromRegister", so register callers skip both. The trailing block then checks the flag and stays the single place that opens the screen for them. I prefer this over moving the register check to the top with an early return, because the trailing block keeps its own upload log line and stays outside the try, so it still runs if reading or parsing storage throws. The storage read and its debug log still happen for register callers; that is harmless.

A test should pin that, with sourcePage "register", openServiceActivity runs exactly once and onLogin never runs, both with and without stored user info; that other callers keep the onLogin-or-open behaviour; and that a null or missing argument leaves fromRegister false.